The class Javadoc of this Robolectric test has an overlong line. The sentence about the sheet's result ending at the screen's bottom runs well past the width the other comment lines keep. The comment should be rewrapped to match the rest so it reads cleanly and passes line-length style checks, with the wording unchanged.

The Javadoc above the Robolectric test class describes the scenario step by step. One line goes far beyond the width the surrounding comment lines keep. That line is the one ending with "calories per 100 g over the picture", followed by "The sheet's result, half and fully open, ends at the screen's bottom;". The next line then starts a fresh short fragment about the close button. The cause is probably that a sentence was appended to an existing line without reflowing the paragraph. This is purely a layout fault and has no effect on behaviour.

I will reflow only the tail of the paragraph, from "The sheet's" to "closes the sheet.", and keep every word and punctuation mark exactly as it is. The earlier lines already wrap correctly, so I leave them alone rather than reformat the whole block. Nothing else in the file changes, and no test assertion is involved. The only check is that no comment line exceeds the common width and that the text reads identically.